Flash-sale countdowns on product cards go wrong when scrolling. After a card is reused for another product, the previous product's countdown keeps running and writes its remaining time into the new card. Two timers then fight over the same view, and cards without a sale can show a stale time. Each card should show only its own product's countdown, and the same fix belongs in the other product lists.

In onBindViewHolder the adapter starts a new FlashSaleTimer every time a row with a "timer" key binds. It passes the holder, ticks every 1000 ms, and keeps no reference to the timer. RecyclerView reuses holders, so the countdown from an earlier bind keeps ticking into the same binding alongside the new one. For rows without a timer the code hides rootLayout, but the old countdown probably still updates its text underneath. The root cause is ownership: nothing ties a running countdown to the holder it writes to. So I will give ProductModuleViewHolder a CountDownTimer field, store the result of start() in it, and cancel it at the top of each bind, before the branch that checks for the "timer" key. That covers both a recycled row that gets a new timer and one that gets none.

This depends on FlashSaleTimer extending CountDownTimer so that start() returns the instance; that still needs checking. ProductsSectionAdapter and SuggestionsAdapter need the same change. A test should rebind one holder with a timed product and then an untimed one, and confirm the first countdown stops writing.